Deleting several form instances at once from the form list doesn't work. In the list's delete mode a user can tick two or more instances. The label reads 删除(2) and the confirmation dialog appears, but the selected instances are still there when the list is reopened. Deleting a single instance works, which hides the problem. Multi-select delete should remove every chosen instance in one request. The delete screen for sub-form rows has no coverage either. Removing a checked row there should leave the other rows intact and update the row count.

In FormListFragment, the confirm handler of the delete dialog gathers the selected cells on an IO thread. It then joins their ids on the main thread with '|' between them, and the comment above the code documents that format. With one id there is no separator, so single deletes reach the server as a plain id and succeed. As soon as two ids are sent, the backend probably reads the list split on ',' instead of '|'. It sees one unknown id and nothing is removed. That fits the symptom exactly: single delete works and multi-delete silently doesn't.

The fix is to join with ',' and update the comment's example to "a,b,c" so it matches. I could instead loop and send one delete request per id, but the code is already built around one joined request and the intent is a single call. So changing the separator is the smallest correct change. Ids here are UUID-style strings, so they won't contain commas themselves. The only-when-something-is-selected guard on the label stays as it is. I should still check whether the fake server used by the tests splits incoming ids on ',', because the new test depends on that.

The list test adds two instances, 王五 and 赵六, to the existing fixture form. It enters delete mode through moreBtn then delete, ticks both, and checks that tv_delete reads 删除(2). It then confirms, goes back, and reopens 请假单. Neither new instance should appear, while 张三年假申请 must survive. That last check shows the delete was targeted and didn't wipe the whole list.

The sub-form test pins down the neighbouring path that has no coverage. It creates a new form and adds two sub-form rows, 上海 and 北京, scrolling to the end each time to reach addLayout. It asserts 共2行, then opens deleteLayout and confirms that the screen is SubFormDeleteActivity. It ticks the checkbox, which is probably the first row, 上海, then presses delete_btn and confirms. After that it expects to be back on FormActivity with 共1行, 北京 present and 上海 gone. Both count labels need a cast to TextView to read their text.